Text views in the app that use the Korean Moebius regular font always render it as bold. Both the constructor path and choosing the regular font type apply a bold style. Regular text should look regular and respect the layout's android:textStyle, so the regular and bold font types look different.

Right now, after loading m_tfMoebiusRegularKor, the initialization calls setTypeface with MYSHOP_MOEBIOUS_BOLD as the style argument. The existing comment says that constant equals 1, the same value as Typeface.BOLD. So the "regular" face gets synthetic bold, and any textStyle from the XML layout is overwritten. setFontType does the same thing for MYSHOP_MOEBIOUS_REGULAR. The root mistake is passing a font-type identifier where a Typeface style is expected.

In the init path, I keep whatever style TextView already resolved from attributes by reading getTypeface().getStyle(). If getTypeface() returns null, I fall back to Typeface.NORMAL so an unstyled view is plain. In setFontType, the caller is asking explicitly for regular, so Typeface.NORMAL is the right choice there. The bold branch stays as it is. A test should check that an unstyled view ends up with style NORMAL, that a textStyle="italic" view stays italic, and that setFontType(MYSHOP_MOEBIOUS_REGULAR) yields NORMAL.